Several branches of MultiCaseSupplier reach into WorkManager, OkHttp and Compose through short, unclear names: casts to w6.c0_2, w6.s0_2, wh.t_2 and y0.a_2, and fields like .a, .d and .f. Nobody can tell what these branches do or whether they match the library's behaviour. They should use the libraries' real types and members: the continuation, the WorkManager instance, the HTTP/2 connection and the draw node. Behaviour must stay exactly the same: the cycle check, the single transaction, scheduling afterwards, the ping failure handling and node invalidation.

Today branch 16 casts the receiver to w6.c0_2 and reads the manager from `.a` and the continuation's ids from `.d`. It gets prerequisites from the static `w6.c0_2.a`, then takes the database and configuration from `.d` and `.c` on the manager. Branch 17 does the same through w6.s0_2, using `.d` for the database, `.b` for the context and `.f` for the schedulers. It resets scheduled state with an opaque call, `y5.K(...)`, built on `c3.b0(25)`, and then converts and drops the number it returns. Branch 20 pings through `connection.X.w(2, 0, false)` and reports failure with `connection.b`. Branch 22 casts to y0.a_2. None of this says what it means.

These objects really are WorkContinuationImpl, WorkManagerImpl, Http2Connection and a DrawModifierNode. So I want to name them directly: `continuation.workManagerImpl`, `continuation.ids` and `WorkContinuationImpl.prerequisitesFor`. On the manager that means `workDatabase`, `configuration`, `applicationContext` and `schedulers`. The opaque reset becomes `database.workSpecDao().resetScheduledState()`. Its result was only ever discarded, so nothing is lost. For OkHttp, the ping becomes `connection.writer.ping(false, 2, 0)`. The argument order differs from the old call, so I have to map ack, payload1 and payload2 carefully. The failure path becomes `close(errorCode, errorCode, e)` with `ErrorCode.PROTOCOL_ERROR`.

Some of these members are probably internal or restricted in their libraries. Instead of building a reflective bridge or a wrapper for each member, I'll put a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the call sites readable and direct. I'm keeping the small helpers for scheduling (`w6.u_2.b`, which just forwards to `Schedulers.schedule`) and the JobScheduler lookup (`y6.c_2.b`, forwarding to `getWmJobScheduler`). They already do exactly one thing, and the call sites only need their arguments renamed.

Ordering has to be preserved exactly. The cycle check runs before `beginTransaction`, so a rejected continuation writes nothing. `visited.removeAll(ids)` happens only when there are no cycles. `check` still throws IllegalStateException with "WorkContinuation has cycles (...)". Both steps share one transaction, which ends in `finally`. Scheduling happens afterwards and only when `needsScheduling` is set. In branch 17, `cancelAll` stays gated on SDK_INT >= 34, the per-job cancellation comes next, then the reset, and scheduling comes last.

Elsewhere, FullScreenActivity now takes a type parameter, so branch 5's cast needs the star projection `FullScreenActivity<*>`. Other files that referred to the old short names probably need the same treatment, and I still need to check them. The comment in branch 20 still names `connection.b`, and I should look at whether it needs updating.

A test should pin down a few things. A continuation whose own ids appear among its prerequisites throws before any transaction opens. A valid one is written in one transaction and scheduled only when the result asks for it. Branch 17 resets scheduled state and schedules with the manager's configuration and schedulers after cancelling jobs. An IOException from the ping closes the connection with PROTOCOL_ERROR as both codes and is not rethrown. Branch 22 invalidates the draw node it receives.